When a bundled file is copied out under a relative name such as "garvevo_js/mraid.js", the returned path points somewhere the file does not exist, and the digest branch's MD5 can be wrong. Callers need a returned path that is exactly where the file sits, with or without a leading separator, and a correct digest directory.

Today `copyToFile` builds its result by plain string concatenation. In the plain branch it returns `getFilesDirPath() + filename`, which only works if `filename` starts with a separator; "garvevo_js/mraid.js" is glued straight onto the files path. In the digest branch, `moveToDigestDir` returns a directory ending in a separator and holds the file under its bare name, yet I append the full `filename`, so any subdirectory prefix lands in a path that does not exist. The digest is also fed the whole `buffer` on every read, not just the `read` bytes, so a short final chunk pollutes the MD5 and the ad/<md5 hex>/ directory name. `ResourceExtractor` has the same missing-separator join.

Rather than adding separators by hand and handling the leading-slash case, I let `File(parent, child)` do the join, since it puts exactly one separator in either way. In the digest branch I append only the file's bare name. The doc comment should say so. A test should extract a bundled image through `ResourceExtractor.extractFromJar` and `mraid.js` through `JarResourceExtractor.extractResource`, using relative names, and assert that each returned path is a file.